Several classes each write their own way of keeping a number inside a range. The white-balance pick popup has its own private int clamp, Trans2D has a double one, and the int and double string converters each nest Math.max and Math.min inline. This is repeated boilerplate, and the copies can drift apart. All of these spots should use one shared clamping helper from the tools' numbers package. Results must stay exactly the same: same bounds, same values.

Right now WhiteBalancePickPopup has a private static clamp(int) that returns Math.max(-LIMIT, Math.min(LIMIT, v)). It is used on the picked temp and tint after adding the job part's current temp or tint when filters are previewed. The string converters clamp their parsed value with Math.max(min, Math.min(max, x)). Trans2D takes Math.abs of its limit and clamps to plus or minus that value. They all do the same thing with different spellings.

I'll replace each of these with a call to MathTools.clamp(value, lo, hi) from org.op.tools.numbers. In the popup I delete the private helper and pass -LIMIT and LIMIT explicitly at both call sites. Keeping a one-line private wrapper there would only hide the bounds again, so I drop it. Trans2D keeps its private clamp(double, double) because the abs-of-limit step is real logic, but its body delegates to MathTools. The shared helper needs both int and double overloads, because the popup and IntStringConverter pass ints while Trans2D and DoubleStringConverter pass doubles. It must not quietly widen the ints to double.

Argument order matters. The old code was max(lo, min(hi, v)), so a value below lo gives lo and a value above hi gives hi. The helper has to match that, including when lo equals hi. A test should pin the int and double variants: in range, below, above, and exactly at each bound. Two checks on the popup are also worth adding: a picked temp past LIMIT comes back as LIMIT, and a picked tint below -LIMIT comes back as -LIMIT.